The help-and-share job tests carry their own copy of the plumbing every job test needs: the Robolectric runner, a backend server started and stopped around each test, a main-looper idle helper, a wait-for-started-activity loop, and a private sign-in that creates an account through the request layer. Other job tests already get this from the shared job test base class. The duplicate drifts from the shared version and makes this file harder to read. This file should use the common setup and the common sign-up step, so it behaves like the other job tests.

Today the class sets up everything itself. It runs under RobolectricTestRunner. A @Before starts BackendServer on port 8080 and an @After stops it. A static idle() drains the main looper, and awaitStarted polls getNextStartedActivity up to 500 times with a 20 ms sleep. A private signIn() calls RequestExecuter.createNewAccount with "sharer", "sharer@site.example" and "secret1". None of this is specific to help, feedback, the web site, shared photos or the welcome overlay. It is the same scaffolding that JobTestCase in com.bravarel exists to provide, so the file is a second copy that can quietly diverge.

I'll make the class extend JobTestCase and delete the local runner annotation, server lifecycle, idle, awaitStarted and signIn. The three sign-in sites (openProfileMenu and the two share tests) will call signUp("sharer") instead. I'm keeping the user name "sharer" so each test still reads as the same actor. I'm not leaving a thin local signIn wrapper around signUp, because that would keep the duplication this work is meant to remove. The imports for Looper, RequestExecuter, BackendServer, Before, After, RunWith and RobolectricTestRunner go away with the code that used them.

Several things in the base class need checking first. openProfileMenu is static and calls both signUp and idle, so those must be static members of JobTestCase, or static methods inherited by name. Any test further down this file that still calls awaitStarted needs the base class to offer it with the same signature. The base must start a backend the app can actually reach, presumably on the same port, and shut it down after each test. The runner should carry over, since JUnit's @RunWith is inherited, but I'll confirm JobTestCase declares it. I also need to know which email and password signUp derives from "sharer". If any assertion here depended on "sharer@site.example", it would break.

One edge case is shareIsTakenOnlyForSignedInUsersAndPictureFiles. It builds a guest activity before signing up, so the base class must not sign anyone in during its own setup. Otherwise the guest branch would start an editor and the assertNull would fail. Another is the per-test backend state. If signUp ever registered the same user twice within one test, a duplicate-account reply could break it. Each test here signs up once, so that should hold if the server is fresh for every test.

No production code changes. The existing tests are the check. Opening the profile menu must still reach Help, Feedback and the site. A shared JPEG from a signed-in user must still open PhotoEditActivity. A guest share and a .gif share must still start nothing, and the toast must still read "Files are available to a choice: .jpg, .jpeg, .png". If all of these pass unchanged on the inherited setup, the move is behaviour-preserving.